The OAuth login WebView misbehaves in three ways. When any resource on a page fails to load, such as an image, script or iframe, the whole page steps back in history, so the login page can jump away for no reason. Overridden navigations get loaded twice. The authorization code pulled from the redirect URL comes out wrong when more than one parameter follows it. Only main-page failures should step back, each URL should load once, and the extracted code should be exact.

In onReceivedError the client calls view.goBack() whenever canGoBack() is true. It never looks at which request failed, so a broken favicon or tracking script on the login page pushes the user back a page. I am gating on request?.isForMainFrame as well. Subresource errors are then only logged, which matches the intent stated in the task. In shouldOverrideUrlLoading the code calls view?.loadUrl itself and then returns false. That tells the WebView to go ahead with the same navigation too, so the page loads twice. Since the explicit loadUrl is kept, returning true is the consistent fix. The alternative is dropping the loadUrl and returning false. That works as well, but it would change more behaviour than needed.

For the code extraction, indexEnd comes from lastIndexOf('&'). With a URL like "code=XYZ&state=a&scope=b", the substring runs from after "code=" to the last '&' and includes "&state=a". I am searching for the first '&' at or after indexOf("code") + 5, which is where the value starts. The existing fallback to redirectUrl.length still covers the case where no '&' follows. indexOf returns -1 when none is found, so the indexNextSubs > indexSubs check handles that. Tests should cover a code followed by several parameters, a code as the last parameter, and a code with exactly one trailing parameter. A subframe error should leave history untouched, and a main-frame error should step back.